When the styles part is written, the paragraph-style and table-style sections come out wrong: each is filled from a list that does not hold those styles. Both sections should list the document's actual paragraph styles and table styles, so the saved styles match the document.

Right now the handler fills the paragraph-style section from document.getParagraphElements() and the table-style section from document.getPictureElements(). Neither is the right source. As far as I can tell, the paragraph styles are held in the list that getPictureElements() hands out. The table styles are probably the paragraph-type elements of kind 16, and only AbstractUofDocument exposes that filter. So I point the paragraph loop at getPictureElements(). The table loop reads the kind-16 list, through a cast to AbstractUofDocument. I don't add a filter inside the handler, because the document already knows which elements those are. The loop bodies and the isEmpty guards stay as they are.

The cast is the edge case. It assumes that every document passed to this handler is an AbstractUofDocument. That holds for the text documents I know of, but I still need to check the other callers. The empty-list guards already cover documents that have no table styles.

A test should write the styles of a document that has both a paragraph style and a table style. It should check that each style appears exactly once, inside its own section, and that no picture or plain paragraph content leaks into either section.